In the InMobi native banner adapter, some local variable names mislead the reader. The first part of the ad id is the InMobi account id, yet it is held in a variable whose name suggests an SDK object. The log prefix string is held in a variable named like a platform id. Rename these so the names say what the values are, with no change in behaviour.

The setup code splits the ad id into adIdVals. It takes element 0 as the account and parses element 1 into mPid with PlatformIdUtil.parseLong. If the account string is empty or mPid is null, it returns false. If InMobiSdkManager is not yet initialised, it passes the account string to initSDK and returns false, and the request happens on a later call. The name accountSDK hides that this value is the account id that initSDK expects. I am renaming it to accountId. In log(), the local platId holds adPlatConfig.platId plus a C2S or non-C2S label, so it is a log prefix and not an id. Calling it platId invites confusion with adPlatConfig.platId, so I am naming it prefix.

Both names are locals, so nothing outside these methods changes. The string contents, the isBidding() branch and the early-return conditions all stay exactly as they are. A test does not gain much here. At most I would check that a bad ad id still returns false and that the log text is the same, but compiling is the main check.